In our lobby UI tests, screen labels come out as key-like placeholder text such as "Menu tabbar more", "Promotions screen title" or "Chat window header title" instead of the English wording a user would see. The tests assert on these placeholders. So they pass whether or not real copy is shown, and a missing translation would never fail a test. I want the test lobby to show the real English labels ("More", "Promotions", "Chat", "My account" and so on). The tests should check that exact text, so they cover what users actually read.

Today the More screen test opens the More tab by tapping a bottom bar item labelled "Menu tabbar more". It then expects the menu list to read "Promotions screen title", "Menu my games", "Menu settings", "Menu game management auto", "More apps screen title", "My account screen title" and "Chat window header title", next to plain entries like "Home", "Slots", "Sports", "Cashier" and "Help". The same kind of label shows up in the other suites: bottom bar items, side menu rows, the cashier submenu ("Deposit screen title", "Menu withdraw"), the My games tabs, and the game management buttons and empty text. These look like readable forms of translation keys. My guess is that the strings the tests load have no English values for these keys, so the localization layer falls back to a form of the key. That fallback needs a look before I rely on the guess.

The fix I want is for the lobby to render real English copy in tests, not for the tests to keep asserting on key-shaped text. Keeping the placeholders would lock in the fallback path and hide exactly the bug that matters to users. So the string source the tests use has to gain proper English values for every key involved. Then each suite that names a label changes with it: the More screen, lobby menu, submenu, My games, download-from-details, promotions, settings, and both game management tests. Labels that were already real, like "Game sounds", "Welcome bonus" or "Home", stay as they are.

One edge case worries me. Shorter labels can collide with longer ones: "More" next to "More apps", and "Chat" or "Deposit" as short words. The lookup helpers behind tapBottomBar, shownRow and shownText need to match text exactly, not by substring, or the wrong view could be clicked. I should check that before trusting the new names. The chat page is still expected at the chat path with lang=en, which fits the English copy now being shown.

The tests should pin down the full ordered menu list of thirteen entries under the new English labels. The bottom bar should read "Home", "Promotions", "My games", "More", "Menu". The More screen flows stay the same: Sports, then My account opening login, then the account page with its token once logged in, then Cashier leading to Deposit, then Chat. Only the visible labels change.